The decoder support check treats any decoder advertising the format's profile as capable, whatever level the content needs. Streams whose level exceeds the decoder's maximum are then chosen and fail to play. The check should also require a sufficient advertised level for that profile.

Right now the code pulls the profile and level out of the codec profile/level pair. The level value is computed and then discarded. The loop over profileLevels breaks out as supported as soon as an entry's profile equals the format's profile, except for the HEVC profile 2 special case. Because of that, a decoder that only reaches a low level still counts as supporting high-level content. I'll keep the level in a local, formatLevel. The match will then also require the entry's level to be at least formatLevel. That fits how these entries are commonly read: an entry states the highest level supported for that profile.

Some paths are unchanged. When the pair is null, the format is still accepted. The dolby-vision profile substitution still happens before the loop. One thing I'm unsure of is whether the level from the pair uses the same constant space as CodecProfileLevel.level, including for dolby-vision. That needs a check.

Tests should cover three cases. A decoder listing the profile at a lower level must be rejected. The same profile at an equal or higher level must be accepted. A null pair must still pass.